The API client hands back its results as a type named ApiResponse. The activities and fragments that call it import a type called HttpResponse, and they pull it from several unrelated packages. So the request entry points and their callers don't agree on one response type, and the code doesn't compile cleanly. We want the client's public request methods to return the same shared HttpResponse type that every screen expects, so the types line up across the app.

Right now ApiClient.call passes straight through to performRequest. performRequest first runs the VPN check and throws an IOException with the localized string if a VPN is connected. After that it builds an ApiResponse, lazily loads serverUrl from the view-model store, and fills the response with status and localized error text. The callers were written against HttpResponse and import it from several places: a4, net, http, network, data. They now all point at a single app.HttpResponse. So the mismatch is really just a name. The client produces one type and the consumers consume another. I'll make ApiClient produce HttpResponse by changing both public signatures, the local instantiation in performRequest, and the class Javadoc that names the returned type. I won't add an adapter or a conversion from ApiResponse. The object is built in one spot, so renaming at the source is simpler than converting at every call site.

The request logic stays the same. That covers the VPN check, which still runs before any server lookup, the lazy serverUrl load, and the SneakyThrows behaviour. HttpResponse probably needs the same fields and setters that performRequest uses on ApiResponse, and I still need to check that. I also need to look for any remaining references to ApiResponse elsewhere. A test should confirm that call returns an HttpResponse with the expected status and localized message, and that a connected VPN still throws before any request is made.